The app has no way to keep read-aloud engines that run on a web service. Users cannot save, list or remove them, and the engines shipped with the app cannot be stored next to the user's own. Add a database table for these engines, so that read-aloud can use them and the shipped defaults can be dropped.

The database class lists Book, BookSource, User, PayEntity and ReadRecord as entities. It exposes most DAOs as abstract vals, such as bookDao and bookSourceDao, and ReadRecordDao through a getter function. The new engine entity maps to a table named httpTTS, and its DAO queries that table. Room only builds tables and checks DAO queries for entities listed in the @Database annotation, so the DAO only works once the entity is registered there. I add HttpTTS to the entities array and expose httpTTSDao as an abstract val, matching the other DAOs, so callers can write appDb.httpTTSDao the same way they write appDb.bookDao.

The version stays at 1 and exportSchema stays false. I still need to check how installs that already have a version-1 database will open once the table set changes. That probably means a version bump with a migration or a destructive fallback, and the builder setup needs a look. Tests should cover the DAO. They should check that all comes back ordered by name and that count matches. Inserting an existing id should replace the row. deleteDefault should remove only rows with id below zero, keeping user engines. The shipped defaults read from the app's assets should insert cleanly.